The request builders in CallCreator carry small bits of clutter that make them harder to read than they need to be. The favourite-game ID lists are trimmed with a cast around subSequence where a plain string operation would do. The two bet-history builders pass their filter text through throwaway variables called message1 and message2, names that say nothing about what they hold. I want these methods tidied so the intent is obvious at a glance. The JSON strings they return must stay exactly the same, because any change in the output changes what the server receives.

Three methods in CallCreator build a comma-separated favID string and then drop the trailing comma. They do it with `(String) favID.subSequence(0, favID.length() - 1)`. On a String, subSequence returns a CharSequence, so the cast is needed for the code to compile. It works, but it reads as if the type were uncertain. The same pattern is repeated in each of the three builders, just before the `rid` "55" string and the two `rid` "58" strings. Calling `substring` with the same bounds returns a String directly and gives the same characters, so the cast goes away and nothing else changes.

The trim only runs under `favID.length() > 0`, and that guard stays. So for an empty favID, substring is never asked for a negative end index. The behaviour on empty input is the same as it is now.

In getRecentBetsByFilter and getBetHistory, the arguments are concatenated into `message1`, then `message2 = removeLastChar(message1)`. Only message2 is used after that. I fold these into one local named `conditions` and assign it `removeLastChar(...)` on the concatenation. The name says what the value is: a fragment of where-clause fields for the bet_history request. removeLastChar is left alone. It is a private helper I am only calling, and its handling of empty input still decides what `conditions.equals("")` sees. I want to look at it once to confirm it copes with an empty string, though nothing about that changes here.

Both return expressions keep their current structure. getRecentBetsByFilter still appends a comma only when conditions is non-empty. getBetHistory still picks between its two literals on the same empty check. I could fold getBetHistory's duplicated literal into a single conditional comma, as getRecentBetsByFilter does. That would change more text than I want to in a readability pass, and it is easier to check the output is unchanged if each expression only has the variable renamed. So I leave the two forms as they are.

The same kind of cleanup is happening in nearby code. It drops a redundant cast on a profile list element and moves a loop variable into its loop. It uses Float.parseFloat instead of Float.valueOf in a comparison, which avoids boxing, and inlines a temporary used once. None of those call into these builders, so CallCreator needs no matching edits elsewhere. Callers pass and receive Strings exactly as before.

A test should pin down the exact JSON for each builder. For the favourites calls, one case should have several IDs, to prove only the final comma is removed. Another case should have no IDs, so the output has an empty `@in` array and nothing throws. For getRecentBetsByFilter and getBetHistory, cases where every argument is empty should confirm the brace and comma placement around `is_date_ts`. Cases with filled arguments should confirm that one trailing character is stripped before the separating comma is added. Comparing these strings against the current output is the simplest way to show the refactor changes nothing.